The tour place map has several rough edges. When a whole category of places is shown, the camera is centred on the last marker added, not on the middle of the group. The side padding comes out smaller than the keyline it is meant to match. Opening a place with no media leaves a spinner turning forever. Tapping quickly between places can show the wrong thumbnail. Granting location permission or recentring after the view is gone can crash. The map should frame places correctly, show the right image or placeholder, and survive the view being torn down.

Today, when markers for a category are added, the code builds a LatLngBounds from all of them and uses it to work out the zoom level. The CameraPosition target, though, is lastLatLng, the position of whichever marker came last. The zoom is chosen to fit the bounds, but the view is centred on one edge place, so part of the group can fall off screen. The bounds object already has what I need: centring on latLngBounds.getCenter() lines up the target with the zoom calculation.

The padding has a unit bug. getDimension returns pixels, and the code divides by display density and then passes the result to setPadding, which takes pixels. On a high-density screen the padding comes out as a fraction of the keyline. The comment even gives the worked example, a 48px keyline at density 3.0 becoming 16. I will pass the pixel value straight through and fix the comment so it no longer describes a pixel-to-dp step.

The thumbnail flow in verifyPurchase has two problems. First, the placeholder is set and a ThumbnailLoadTask is started only when selectedPlace.media is non-null. The spinner is hidden only in onThumbnailLoaded, so a place without media keeps a spinning progressBar and whatever image the shared infoWindowView last held. I will set the category placeholder for every selected place and hide the progress bar at once when there is nothing to download. Second, each tap starts a fresh task on THREAD_POOL_EXECUTOR with no link to earlier ones. Because these run in parallel, a slow download for a marker tapped earlier can finish after the current one and write its bitmap into the shared thumbnailView. I will keep a reference to the running task in a field and cancel it before starting another. With AsyncTask, cancel means onPostExecute is not delivered, so the stale result never reaches onThumbnailLoaded. I could instead have the task check which marker is current when it finishes, but cancelling also stops work nobody needs, and the thread pool then stops filling with outdated downloads.

Lifecycle is the last area. onDestroyView nulls googleMap but never tells mapView it is being destroyed. Since MapView needs every lifecycle call forwarded, I will call mapView.onDestroy() there. Once googleMap can be null, two callers can dereference it after the view is gone. One is the permission result for request code 140, which can arrive after the view was destroyed while the system dialog was up. The other is the method that moves the camera up by half the bubble height to make room for the info window. Both get a null guard and do nothing. In the recentring method the guard goes at the top, before getProjection, so the early return skips the camera move cleanly.

For edge cases, if the media-less branch runs, progressBar has just been fetched from infoWindowView in the same block, so hiding it is safe. thumbnailTask starts as null, so the first selection skips the cancel. If a marker has an empty snippet, the whole block is skipped as before. I should check that ThumbnailLoadTask does nothing in onCancelled that touches the views wrongly. I should also check whether it holds the fragment in a way that still needs attention.

Tests should check that, after a category loads, the camera target equals the bounds centre rather than the last marker. Padding should equal the raw keyline pixel value. Selecting a place without media should hide the spinner and show its category placeholder. Selecting a second place while the first download is still running should leave only the second thumbnail shown. A permission result or recentre after onDestroyView should not throw.